The stored soft-update record persists more than it needs to. Besides the version, update and patch URLs, patch hash and the two download sizes, it also writes and reads back a force-update flag, a full-package hash, the notification tip, the upgrade content, the is-free flag and three style strings. These extra values are probably no longer used from the persisted copy, and they keep stale state in preferences and clutter the save/load path. I want the persisted update record trimmed to the fields that actually need to survive between launches. The save and load routines must stay in agreement about what gets stored.

Right now `setSoftUpdate` writes a `Software` object into shared preferences field by field. `getSoftUpdate` rebuilds it from the same keys. Beyond the core fields it persists a boolean under `SP_SOFTUPDATE_FORCE` and a string under `SP_SOFTUPDATE_ALL_HASHCODE`. It also persists six values keyed by constants in `SurfNewsConstants`: the notification tip, the upgrade content, an int is-free flag, and the free, incremental and channel style strings. The Javadoc on the setter says it stores every field, which is the contract I want to narrow.

The need is simple. The persisted record should hold only what is read back and relied on: version, update URL, patch URL, patch hash code, channel size and incremental size. Everything else gets dropped from both directions at once. If I remove a key from the writer but leave the reader in place, the reader silently returns the default. If I do the reverse, the writer keeps filling preferences with data nobody reads. Keeping the two methods symmetric is the main thing to get right.

I could leave the fields in the getter with their defaults so callers still see something. That would hide the change instead of making it. Removing the setter calls in `getSoftUpdate` means the returned `Software` carries whatever `Software`'s own field defaults are for force update, hashes, tip, content, is-free and styles. That is probably false, null, 0 or empty, but I still need to check the class. Any caller that reads `isForceUpdate()`, `getAllHashCode()`, `getUpgradeContent()` or the style getters on an object from `getSoftUpdate` needs a look. It may now behave differently, for example no longer forcing an update that used to be persisted as forced. I also update the Javadoc to say the setter stores what the getter reads back.

The two private key constants for force and all-hash become unused in this class, so I delete them. The `SurfNewsConstants` keys for tip, content, is-free and the styles stop being referenced here. Other code may still use them, so I leave them alone. Pruning them is a separate check across the project.

Existing installs already have these keys written in their preferences. Nothing removes them, so they linger as dead entries. They are harmless since nothing here reads them, and I'm not adding a cleanup step now. `getSoftUpdate` still uses `null` as the default for the update URL and empty strings for version and patch URL. I keep those defaults unchanged, so callers that test for a missing update URL behave as before.

For a test, I would fill a `Software` with every field set, call `setSoftUpdate`, then `getSoftUpdate`. I would assert that version, update URL, patch URL, patch hash, channel size and incremental size come back equal. The trimmed fields should come back at the `Software` defaults and not the values I put in. A second check would be that no `SP_SOFTUPDATE_FORCE` or `SP_SOFTUPDATE_ALL_HASHCODE` entry appears in a fresh preferences file after saving. The null-software guard at the top of the setter should still leave preferences untouched.